On Android 7 and later, taking a photo through CameraUtil builds its output URI by inserting a MediaStore row that names the photo file's path. From Android 10 on, that row may not name its own path, so the capture can go wrong. It should use a content URI the camera app can write to on every supported version.

In the SDK 24+ branch of the method that launches ACTION_IMAGE_CAPTURE, the code fills a ContentValues with MediaStore.Images.Media.DATA set to photoFile's absolute path. It inserts that into EXTERNAL_CONTENT_URI and hands the returned URI to the camera. Under scoped storage, from Android 10 on, MediaStore may not honour a caller-chosen DATA path. The insert can then fail or point somewhere other than photoFile, so the camera's output may not land in the file the app later reads. The other camera entry point, openSysCamera, already gets its URI from the app's FileProvider with the authority package name plus ".fileProvider". Using the same call here keeps both paths consistent and writes directly to photoFile. I am not switching to MediaStore's RELATIVE_PATH because the caller needs the concrete file. The pre-24 branch keeps Uri.fromFile, and the ContentValues import goes away.

The FileProvider paths config probably needs to cover the directory photoFile lives in, which still needs a look. The camera app also needs write permission on the URI. I should check whether openSysCamera grants it, and grant it here too if needed. A test should launch takePhoto and pin the intent's action to ACTION_IMAGE_CAPTURE and its request code. Ideally it should also check that the output extra is a content URI from the ".fileProvider" authority.